In teen mode, each time the SMS verification screen is shown, another listener is attached to the code input and none are ever removed. After several visits, typing a code sends the SMS check more than once. Entering a complete code should send exactly one check, however many times the screen has been opened.

The method that sets up the verification view attaches an anonymous TextWatcher to binding.verifyCode on every call. That method probably runs each time the user returns to the verify step. Because nothing keeps a reference to the earlier watchers, they pile up. When the input reaches the length that triggers viewModel.checkSms, every stacked watcher fires its own call. The setText("") that clears a leftover code also passes through every watcher, but length zero sends no check and only disables submit.

I will keep the current watcher in a nullable field, verifyCodeWatcher. Before attaching the new one, I remove the old one, so only a single watcher is ever live. I considered attaching the watcher once, in onCreate. I chose not to, because the watcher is built inside this setup method and may rely on state it arranges, so swapping it in place is the smaller change. The setText("") still runs after the new watcher is attached, so clearing behaves as before. A test should open the verify step several times, enter a full code, and check that checkSms is called exactly once.